Saving a single entry by hand posts the bare entry object to the book's entries endpoint. That endpoint now expects a batch of entries, in the same shape used for drafts. Single saves should go through as a batch of one so that hand-made entries keep saving and the home screen refreshes afterwards.

Right now `saveEntryNow` takes the entry JSON and posts `entry.toString()` directly to `bookPath(book, "entries")`. It then reads the home out of the answer with `homeIn` and posts it, and returns the new ids. The entries endpoint probably now takes one body shape for everything, an object whose "entries" array holds the items, like DraftsBody. A lone object is then the wrong shape. I don't want a separate single-entry path on the client. I'll wrap the entry with the existing `p41.json` helper as "entries" holding a one-element `JSONArray`. That keeps one request shape for hand entries, text-derived entries and bank drafts. The return already treats the ids as a list, so nothing downstream needs to change. The answer parsing still needs a look to confirm the response shape stays the same for a batch.

I'll update the doc comment to say the body is a batch of one. A test should save one entry by hand through the UI against the test server and check that it appears on the home screen. It should also check that deleting or changing that entry still works.